The listener callbacks in SelectCouponActivity take parameters with meaningless names like i and l. The group collapse and expand handlers index discountModels with i, and the child click handler ends with an unnamed long l. These names make it hard to tell which index is being used. The parameters should have descriptive names, matching the cleanup being done across the other adapters and activities, with no change in behaviour.

In the collapse and expand listeners on expandableListView, the only parameter is an int named i. It is used to look up discountModels and set extending, which controls the arrow drawn by updatePinnedHeader. Naming it groupPosition makes it clear that the lookup is keyed by group and not by child or flat list position. That is the distinction someone checking the extending bookkeeping needs to see.

onChildClick already uses groupPos and childPos, so only its trailing long l needs a name. I'm calling it id, the same name used for the id argument in the onItemClick and onListItemClick handlers elsewhere. I'm keeping groupPos and childPos as they are so the click body is left alone. I'm also not converting the anonymous classes into lambdas or shared helpers, because the aim is readability with the smallest footprint.

These are parameter renames only, and Java binds override arguments by position. The uses of the old i inside the expand and collapse bodies move to the new name, and nothing else in the file should refer to these locals. The divider height, the notifyDataSetChanged calls and the selection logic all stay exactly as they are. No new test is needed. The existing behaviour, where expanding sets extending and widens the divider and collapsing clears extending and zeroes the divider, should simply keep passing.